When a crop task starts and the stored image for the item can't be read, the crop task crashes with a null dereference. A missing or unreadable image should just end that crop task quietly, so the app doesn't fail on a file that has gone away.

In the crop branch of TaskRunnable, the code registers the pending item with PendingObjectManager.waitingForSaving. If the task isn't cancelled, it reads the bitmap through LocalStorageManager.get().readImage(item.imagePath), stores it in cropTaskState.bitmap, and then immediately calls getWidth and getHeight on it to compute the scale. The existing comment says readImage must return non-null, but nothing enforces that. When the file is gone or fails to decode, the first getWidth call throws.

I'll add a null check right after the assignment and return early, and reword the comment so it says null is possible. Returning here skips the scale computation and anything after it for this branch, and cropTaskState.bitmap stays null. I still need to look at whether the fragment or PendingObjectManager expects a completion signal, because waitingForSaving has already been called and an early return might leave that pending entry waiting. A test should feed a crop task a missing image path and check that it doesn't throw and that the bitmap stays null.